A touch that the system cancels on the draggable panel, for example when a parent view intercepts the gesture, currently counts as a tap and fires the panel's button action. Only a real finger release should count as a tap. Also, drag-follow and scale-back animations can sometimes lag or start late. They should respond immediately.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. Inside it, the tap check is just `!hasMoved && !isLongPress`. So when a gesture is cancelled before any movement or long press, the handler still calls `panelButtonPressed()` as long as the panel isn't in adding mode and a listener is set. A cancel means the user did not finish the gesture on this view, so it should never trigger the action. I'll require `event.actionMasked == MotionEvent.ACTION_UP` in that condition. I'm keeping the two actions in the shared branch, because the cleanup that follows should probably still run for both, though I'll confirm that.

For the animations, `animate()` returns the view's shared ViewPropertyAnimator, and a start delay set by some earlier animation on that view persists. The zero-duration drag-follow and the scale reset back to 1.0 could then inherit a stale delay. Setting `setStartDelay(0)` explicitly on both prevents that.

A test should check three things: ACTION_CANCEL with no movement does not call the listener, ACTION_UP with no movement does, and a long press followed by release does neither.